Every Robolectric test class that uses the stub server rule has to remember to reset the AppPreferences singleton in its own @Before method. A test class that forgets this inherits an earlier test's preferences. The reset should happen once, in a shared place, so no test class can skip it.

Right now RegistrationFragmentTest has a @Before freshPreferences that sets AppPreferences.instance to null, with a comment that an earlier test's application's preferences are not this one's. LoginFragmentTest, SplashActivityTest, ForgotPasswordFragmentTest, ChangeLanguageFragmentTest and PurchaseActivityTest each carry the same method. All of them already declare the TestSession.Server rule, and that rule's before() runs ahead of every test. So the reset belongs there, just before start(null), and I'll move the singleton comment along with it. Each test class then drops its own method and the Before import. In this class and a few others I also drop the AppPreferences import, which is only used by the reset. Other classes that still use AppPreferences elsewhere keep that import.

While I'm in TestSession I'll also add a server.call helper that sends a request with the student's token and fails on a bad status. PlacementWebViewActivityTest can use it instead of building its own HttpURLConnection. Some tests probably use the rule without ever having had a reset. Nulling the singleton for them should be harmless, but I should check. No new test is needed: the existing suites should still pass when run together in any order, and that order-independence is what the change has to keep.